The consent-form code in the splash screen is hard to read. In `showConsentForm`, the two listeners for loading the form are named `loadListeber` and `loadListeber1`. The first name is misspelled, and the "1" suffix says nothing about what the second listener does. There is also a local `activity` variable that is only an alias for `SplashActivity.this`. The listeners should have names that say which one handles a successful load and which handles a failed load, so anyone changing consent handling can follow it. Behaviour must stay exactly the same.

Today `showConsentForm` builds an `OnConsentFormLoadSuccessListener` in `loadListeber` and an `OnConsentFormLoadFailureListener` in `loadListeber1`, then passes both to `UserMessagingPlatform.loadConsentForm`. Inside the success listener, when `consentInformation.getConsentStatus()` is `REQUIRED`, it sets a local `activity` to `SplashActivity.this`. It then defines a dismiss listener and calls `consentFormHandle.show(activity, dismissListener)`. The trouble is purely about names. The misspelling and the numeric suffix hide which callback is which, and the `activity` alias adds one more name for the reader to track.

I'll rename the two listeners to `loadSuccessListener` and `loadFailureListener`, matching the interfaces they implement, and update the `loadConsentForm` call to use them. I'll drop the `activity` local and pass `SplashActivity.this` straight to `show`. I could instead keep the alias and fix only the spelling, but the alias is used once. `SplashActivity.this` is already the clear way to reach the outer instance from an anonymous class, and the dismiss listener keeps its existing name. I'll leave the comments about dismissal and fallback routing as they are, since they still describe the code correctly.

All of these names are local to the method, so nothing else should need to change. A quick search for the old identifiers is still worth doing. The argument order to `loadConsentForm` must stay success first, then failure, and so must the activity argument to `show`. A test needs no new assertions; the existing consent flow should still show the form when consent is `REQUIRED` and still fall back when loading fails. The build compiling is the main check.